In the health circle message screen, the received-messages fragment gets added again every time the activity is recreated, for example on rotation or when the process is restored. Copies then stack in the container and show up twice. The screen should host exactly one received-messages fragment, however many times it is recreated.

During setup, the activity always begins a FragmentTransaction, builds a fresh MyRecivedMessageFragment via newInstance(false), and adds it to R.id.fragment_layout. After a configuration change, the FragmentManager has already restored the previous fragment into that container. Adding a new one puts a second instance on top, with duplicate views, duplicate loading, and state that diverges. I could key the check off a null savedInstanceState, but that depends on where this code sits in the lifecycle and on whether the parameter is reachable here. Asking the FragmentManager directly with findFragmentById(R.id.fragment_layout) is more precise: it adds only when the container is actually empty.

The edge case is a restored fragment that is kept as-is. It keeps its saved arguments, so the false flag still applies. Nothing else in the activity needs to change. A test should recreate the activity, or rotate it, and assert that the container holds exactly one fragment of this type.